The generated binding fields for the map view and the bottom bar do not match their layout IDs. The constructor takes aMapView and bottombar but stores them as mapView and bottomBar, so the names in Kotlin code differ from the XML IDs. The fields should carry the exact ID names, so that anyone reading the layout can find the view in code without guessing.

Today MainActivityBinding declares mapView and bottomBar, while its constructor takes aMapView and bottombar. FriendLocationActivityBinding has the same mapView/aMapView mismatch. MainActivityBindingImpl clears the tag on this.mapView and, when the settingSecond dirty bits (0x1cL) change, sets this.mapView visible or gone opposite to tencentMapView. The fix is to rename the fields to aMapView and bottombar. The other option, renaming the layout IDs to match the fields, would also change R.id values and the XML. I want the binding to follow the layouts as they are.

In this Impl class, the mapView references in the constructor's tag-clearing step and in executeBindings become aMapView, and the comment about which container is visible is updated to match. The visibility logic and the dirty-flag handling stay the same. Every caller has to move with the rename: the lifecycle forwarding in MainActivity and FriendLocationActivity (onCreate, onResume, onPause, onDestroy, onSaveInstanceState), aMap = binding.aMapView.map, and the bottombar show/close calls. The rest of the project still needs a search for old names. A test should check that exactly one map container is visible for each value of settingSecond, and that the back button still closes the open bottom bar.